The score list tests for XueyeActivity read adapter positions as though position 0 were the first subject. But the score list is the refreshable view of a pull-to-refresh list, which puts a header row at position 0. So the row count and the positions used to fetch rows and fire item clicks are off by the header, and the tests either check the wrong rows or do not match how the list really behaves. The tests should count and address subjects without the header, and item clicks should use the real list positions.

Right now the test gets the ListView from the PullToRefreshListView through getRefreshableView() and calls getAdapter().getView(position, ...) directly. It asserts that the adapter count is 4. It treats position 1 as 数学 and position 3 as 总分, and it calls performItemClick with those same positions. The pull-to-refresh list gives the ListView a header row, so the adapter the test reads is probably a header-wrapping adapter whose position 0 is that header. Each subject sits one slot later than the test thinks, and the count includes the header.

I want the header offset handled in one place, not scattered as literal +1s. I'll add a small helper, scoreRow(list, i), that maps subject index i to adapter position i + list.getHeaderViewsCount() and then calls the existing row(). Asking the list for its header count instead of hard-coding 1 keeps the tests correct if the header count ever changes. I keep the plain row() helper because it is a general "render this adapter position" helper, and scoreRow is built on it.

The count assertion becomes getCount() minus getHeaderViewsCount(), so it still says there are four subject rows. performItemClick is different. Its position and id go through the list's real item-click path, and the activity's listener probably adjusts for the header or reads through the wrapped adapter. So it needs the real list positions, 2 and 4, not subject indices. I write these as literal positions that match the single header. That part stays tied to a one-header assumption, so a test failure there would show that the click handler's offset and the header disagree. The clicks should still open XiaotiMActivity with testh 102, kmhh "02" and ksh "xs01" for math, and open nothing for the total row.

The analysis-button and answer-card tests also fetch math through row(scoreList(a), 1), so they switch to scoreRow to keep reaching the same subject. Other suites that assert adapter counts on lists that may carry headers, such as the blocks list in the Cuotiben test, need the same count-minus-headers treatment. Lists without headers, like the receiver list, can keep plain positions.

The tests should pin these things down. The four subject rows exclude the header. scoreRow(1) is 数学, showing 96 of 120 with fudu 8%, and scoreRow(3) is 总分, showing 286 with its analysis button disabled. A real item click at the math position starts XiaotiMActivity with the right extras, and a click at the total position starts nothing.